The dialog builder only accepts an icon as a resource id, so callers that already hold a Drawable, such as a file's own icon in the delete confirmation, cannot show it. The dialog should accept and display a Drawable icon.

Right now the builder e_3 keeps only iconRes, set through p(int), and the dialog constructor calls setIcon(builder.iconRes) when it is non-zero. The delete confirmation is moving to this builder and wants to pass fileHolder.getIcon(), which is a Drawable rather than a resource id. There is no way to hand that in. I could resolve the Drawable back to an id, but a file's icon is generally not backed by a resource. So I'm adding a Drawable field on the builder and an overload of p that takes a Drawable. That keeps call sites reading the same as the int version.

In the constructor I apply the Drawable after the resource icon, so if a caller sets both, the Drawable wins. A null Drawable is simply ignored, and the resource icon, if any, stays. A test should check that p(Drawable) shows that exact drawable. It should also check that a null drawable leaves the iconRes behaviour unchanged.